Opening the confirm-order screen for a second-hand item that is already reserved, or that the buyer listed themselves, fails straight away with a refusal. The preview never appears. The screen should still load the item and the default address. The refusal ("商品已被预订" or "不能购买自己发布的商品") should appear only when the buyer taps 提交, and the screen should stay open so the buyer can see why.

Right now the refusal comes from the preview call. HttpUtils.confirmOrder on goodsId 1 answers "商品已被预订" once another order has reserved the item. Opening SecondConfirmOrderActivity for an item the buyer owns (id 2) produces the "不能购买自己发布的商品" toast on open. Because the preview is refused, the address block and item summary never fill in. The reservation and ownership rules are right. They are just checked at the wrong step. The preview should show what the buyer would get, and only the actual order should be refused. So I plan to take these checks out of the confirm/preview path and enforce them in secondhandSubmitOrder. The seller-side rules stay as they are: upOrDownGoods and deleteSecondHand still refuse while the item is reserved.

In anOrderReservesTheItem, the test should open the confirm screen for the reserved item and wait until tv_address_tag reads "家". That proves the preview loaded. It then clicks tv_submit, expects the "商品已被预订" toast, and asserts the activity is not finishing. The own-item rule moves to a direct secondhandSubmitOrder call with an empty userAddressId. For that, the ownership check probably has to run before any address validation, or an address error would hide it. That ordering still needs a look. The comment above the test should also be updated to say the confirm screen still shows the preview and that 提交 shows the refusal.